The paging helper in ILoadMore sets view states with bare integers (0, 2, 3). Nothing says which state each number means, so readers have to guess, and a reordering inside MultiStateView could quietly break empty, content and error display. The calls should use the state names MultiStateView defines.

When a refresh succeeds, the code calls setNewData. If the data is not a MutableList or is empty, it sets view state 2. If the list is shorter than onLoadMoreSize(), it calls loadMoreEnd(false), sets page to 2 and sets state 0. In every other case it sets page to 2 and state 0. When a refresh fails, it sets state 3; a failed load-more calls loadMoreFail() instead. The integers are probably empty, content and error, but nothing in this file proves it. I'll confirm that MultiStateView really exposes STATE_EMPTY, STATE_CONTENT and STATE_ERROR with those values before swapping them in.

I'm replacing the literals with the named constants rather than adding local aliases, because MultiStateView owns the mapping and any aliases could drift from it. Nothing about behaviour or paging should change. A test should push empty, short, full and failing responses through refresh and check that the view ends in the empty, content, content and error states.